In the xor puzzle, a rewarded hint allows two piece placements. If the second placement solves the stage, the game still drops back to normal play instead of staying cleared, so the finished stage can behave as if it were still in progress.

The screen also needs to own more of the game's controls. The hint button should open hint mode at once for subscribers and offer the rewarded ad to everyone else. Stage selection, from the arrows or the stage list, should close the list and any all-clear panel. System back should let the ad pop-up take the press before the game closes.

In the touch handling, each placement made during a reward increments `rewardCount`. Once it is greater than 1, the screen sets `state = 1` and posts `xorGame.rewardRunnable`. Earlier in the same path, a placement that solves the stage posts the next-step runnable on `xorGame.handler`. The delay is 1500 ms while `stageNumber < totalStage` and 0 on the last stage. I take the solved path to also put the screen into the cleared state 3, but I want to confirm where that assignment happens.

The bug comes from that unconditional `state = 1`. When the second rewarded placement is also the solving one, the reset runs after the stage has been marked cleared and overwrites it. The screen is then back in normal play for a stage that is done, with the delayed advance still pending.

I could move the reward bookkeeping ahead of the clear check, or return early when the stage is solved. Either would also skip posting `rewardRunnable`, and that runnable probably tidies up the reward UI such as the reward notice, so it should still run. The smallest correct fix is to guard only the assignment: set `state` to 1 only if it is not 3, and keep posting `rewardRunnable`. A non-solving second placement then behaves exactly as now. A first placement (`rewardCount` not above 1) never reaches this branch at all.

The other part is moving control logic onto the screen.

- **Constructor:** a constructor taking the game chains to the existing one with class id 0 and sets `state` to 1 and `rewardCount` to 0. It also builds the `XorGameManager` with `isMove` false and a `Paint` using a `PorterDuffXfermode` in XOR mode, so overlapping pieces cancel out. Its two comparators come from `zzn` with arguments 0 and 1. That class's name is unclear, so I need to check that those ids really select a size ordering and a general ordering.
- **Hint:** a subscriber (`MainActivity.isPremiumSubscribe`) goes straight to state 4 and the reward text becomes visible. Anyone else gets a snackbar on the bottom layout whose action is the shared listener with id 1. That listener shows the loaded rewarded ad and sets state 4 on reward.
- **Stage change:** it sets `stageNumber`, calls `setStage`, makes the stage list invisible, hides the all-clear layout and refreshes the arrows.
- **Back:** it asks `adManager.backAndQuit()` first and finishes the activity only when there is no ad manager or the manager declines the press.

Elsewhere, the delayed-advance runnable class is now named `XorGameRunnable`, so both `postDelayed` sites have to use that name. The activity side has to construct the screen through the new constructor and route its hint button and back callback to these methods. The stage-list row click already goes through `screen.stageChange`, so the arrows should use it too for the same panel behaviour.

A test should pin down the following.

- **Solving second placement:** when it is the second rewarded placement and it solves the stage, `state` stays 3 while `rewardRunnable` is still posted.
- **Non-solving second placement:** `state` returns to 1.
- **Advance delay:** the delay is 1500 ms before the last stage and 0 on it.
- **Hint button:** a subscriber gets state 4 immediately without a snackbar.
- **Stage change:** the list becomes invisible and the all-clear layout gone.
- **Back:** the activity finishes only when the ad manager is absent or `backAndQuit` returns false.